With screen logging turned on, log lines drawn on the program's window do not stay visible. They are painted over soon after they appear, even while the top menu is standing still and only playback is running. That makes on-screen logging useless for watching the program on the real display. The existing test does not catch this, because it never looks at the real window. Logging to the screen should still draw nothing while it is off, as the settings ship. Once it is on, its lines should stay put for as long as the menu on screen does not change.

The current test, screenLogDrawsOnlyWhenOn, swaps ProjectController's container for an anonymous Container. That container's getGraphics hands out the graphics of a 1920x1080 BufferedImage, and the test counts pixels with non-zero alpha. It proves that Log paints only after setLogToScreen(true). It cannot see what happens to those pixels afterwards, because nothing else ever draws into that image. On the real window, SceneManager.repaint renders whenever RenderQueue reports dirty. RenderQueue.invalidate marks the queue dirty on every call, even for components that are not on screen. Each of those frames copies the whole back buffer onto the container, and that copy erases text drawn straight on it. That is why the log vanishes while playback ticks.

The repaint path is changing so that only a changed component's area is copied, now and where it was drawn in the last frame. Invalidating a component no longer makes the whole queue dirty, and changes to components that are neither on screen nor drawn in the last frame are dropped. DebugOverlay's draw also checks shown under its lock. The test has to pin down the user-visible result, so it must read the actual screen. Keeping the fake container would tell me nothing, since the scene copy never lands there. Inspecting the back buffer is no better, because the log never draws into it. So I use a Robot and capture a rectangle relative to window.getLocationOnScreen().

Choosing the rectangle matters. The left side carries the Playback Pad, which redraws as media time moves. The band therefore starts 800 pixels in and 40 down, and is 1000 by 720. The logged text gets a long suffix so it reaches across the right half into that band. Before capturing, I wait up to 10000 ms until currentMenu() is the registry's "TM" menu and PlayerController reports playing. Otherwise a menu still settling would change the pixels for unrelated reasons. waitFor, currentMenu and window probably come from ProgramTest, and I still need to check whether waitFor fails on timeout or just returns.

The assertions are exact. The band with logging off must equal the capture from before the line was logged. With logging on, it must differ. Then I wait until media time passes the starting time plus one second, up to 5000 ms, so real ticks and repaints happen. The band must still match the capture taken right after drawing. A full-buffer copy in that second would fail this check. The finally block turns screen logging back off. Restoring the container is no longer needed.

Imports follow: Robot, Point, Rectangle, Arrays, Callable and assertArrayEquals come in, and Container and Graphics go. The old drawnPixels helper becomes pixels, which returns the captured area's RGB array. The test now depends on the window being visible and uncovered on a real display.